The contact picker's list never shows the native ad. The ad loaded for that screen has nowhere to go, because the picker's adapter has no place to keep it. The contact list should show a loaded native ad the way the inbox list does, so the picker's ad row works.

Right now ContactAdapter holds the context, the alphabet array and the filtered flag, among its fields. There is no field for an ad, so nothing exists to receive one. The ads listener in ObjectWrapper handles kind 1 by casting its target to AGMG_ContactPickActivity, taking its contactAdapter, assigning nativeAd and calling notifyDataSetChanged. For that to compile, the adapter needs a NativeAd field. This mirrors how MessagesAdapter receives the inbox ad in the default kind. A simple public field matches that pattern. A setter or a constructor argument would not fit, because the ad arrives later from AdLoader's callback, after the adapter already exists.

Before a load, nativeAd is null, so the adapter's binding has to keep the ad row hidden or fall back to a shimmer when the field is null. That binding code probably still needs a look. The picker activity also has to start the load with ObjectWrapper kind 1. A test should show the ad row holds a NativeAdView when ads are on and stays hidden when they are off.